The UpdateManager class has a misspelled private helper, "detele" for "delete", in the method that removes the intermediary download and unzip assets of the remote index file. It also has a stray double semicolon where the remote pack map is cleared. These typos make the code harder to read and search. They should be corrected as part of a broader spelling and naming cleanup across the pack library, with no change in behaviour.

UpdateManager has a private helper, deteleIndexFileIntermediaryAsset. It takes the parent folder of the given path and passes it to FileUtils.recursiveDelete. Two places call it: once after the index file download, and once after the downloaded archive is unzipped. The name is a plain transposition typo. Anyone grepping for "delete" misses it. Separately, updateRemotePacksMap ends remotePackMap.clear() with ";;". That harmless empty statement reads like a slip. Neither affects behaviour. This is the same kind of cleanup that renames misspelled locals and methods elsewhere, such as conditiontList, devineNameKey and addAndResoveAllComponents.

I rename the method in its declaration and at both call sites, and drop the extra semicolon. The method is private, so no caller outside this class can depend on the old name, and no deprecated alias is needed. The compiler catches any call site I miss. I keep the comments about the whole parent folder being deleted, because the behaviour stays the same. The comment above the helper still has "assest" and "donwload". I could fix those while I'm here. No new test is needed. The existing update and unzip tests should pass unchanged.